The dialog setup helper that many screens call to prepare bottom-sheet dialogs has an opaque name, `c.d`, that says nothing about its job. Call sites are hard to read and hard to search. It should carry a descriptive name, and every caller should use that name.

Right now the stream option click listener builds its bottom dialog in three steps. It creates a Dialog and passes it, with 1, the dialog_bottom_stream layout and false, to `c.d` in the kotlinx immutable internal package. The result goes into `androidx.appcompat.a.c(0, …)`, which gives the layout params that `DialogAndTextHelpers.copyWindowAttributes` applies. I can't tell what `c.d` does from its name. The sibling code already has descriptive helpers like `copyWindowAttributes`, so I'm renaming `c.d` to `DialogAndHeaderHelpers.setUpDialog` rather than adding a wrapper that would leave two names for the same thing.

This is a rename only. The arguments and the surrounding gravity and size handling stay as they are. The other callers need the same edit, including stream, quality and host result callbacks, the choice listeners, the download adapter, the home and plans observers, the media load observer and the Kotlin ClickHandler. There are probably more elsewhere that I still need to find by search. Nothing should change at runtime, so the build compiling and the bottom sheet still opening is the check I'd pin down.